In the product list, if a load-more fails, for example because the server cannot be reached, the page counter has already moved past the page that never arrived. The next load-more then asks for the page after it, so a whole page of products is silently skipped and never shown. After a failed load-more, the next one should ask for the same page again. The existing product filter test should also check this, so that the behaviour stays fixed.

Today `ProductListFragment.onLoadMore` adds one to `mViewModel.page` and then calls `query()`. The comment there says so: each load-more asks for the page after the last one requested. In `ProductListViewModel1`, the error callback clears `mRefreshLayoutLoading` and hands the throwable to `ResponseExceptionProcessor.dealException`, but it never touches `page`. So a failure leaves the counter pointing at a page the user never received, and the following load-more skips it.

The cleanest fix is to step the page back in the error callback, guarded by `page > 1`. I could instead move the increment into the success path. But the fragment's increment-then-query contract is how `query()` learns which page to fetch, and I'd rather not change what `query()` reads. The guard matters because page 1 is probably also what a refresh asks for, and a failed first-page load must not drive the counter to 0 or below. The fragment comment needs rewording to describe the step-back. Nothing else in the fragment should need to change.

For the test, I'll extend the filter scenario in `ProductJobsTest`. After the filtered list shows the single "LED吸顶灯" item, I'll also wait until the `SmartRefreshLayout` is back to `RefreshState.None`, so the next action doesn't race the refresh. Then I'll stop the backend and trigger `autoLoadMore()`. I'll wait until the view model's snackbar text is non-null, which shows the error went through the error path. Finally I'll assert that `getPage()` on `ProductListViewModel1` is 1, the page the next load-more must retry from. I reach the fragment through `findFragmentById(R.id.container)` and cast its view model to the concrete class.